The sign-in screen decides whether to show the fixed "email or password incorrect" toast by comparing the request error against a bare 1006. That number means nothing on its own. The check should name the known error, so readers understand it and it stays in step with the shared error definitions.

Right now SignInFragment takes the model's request error, checks that it is not null, and compares getErrorCode() with the literal 1006. On a match it shows R.string.sentence_user_email_or_password_incorrect; otherwise it shows the model's original message. Behaviour is fine, but the magic number repeats knowledge that belongs to ValraRioError. There, the client errors are already being tidied so they use a named UNKNOWN_ERROR_CODE instead of -1.

I will compare against ValraRioError.Response.INVALID_EMAIL_OR_PASSWORD.getErrorCode() and import ValraRioError. That entry has to exist in the Response group with code 1006, or the meaning changes quietly, so I need to check how it is defined. I keep the null check on getRequestError() as it is. A test should pin down two cases. A 1006 response shows the fixed incorrect-credentials text. Any other code, or a null request error, shows the original message.